The device reporter no longer compiles against the current analytics event definitions. The adding events for Plus devices are still referenced through the old path, and the event objects are no longer accessed the way the code expects. The reporter should log the adding started, finished and failed events again, with the same parameters, so device-adding analytics keep working.

Right now `reportAddingStarted`, `reportAddingFinished` and `reportAddingFailed` pass `PlusDevicesManagingEvent.PlusDevicesAdding.<Event>` straight to `report`. The event model has probably moved to a nested `PlusDevicesAddingEvent` group, and its leaf events are singletons reached through an `INSTANCE` field. The reporter in the WebAuthn code already uses that `INSTANCE` form, and the folder manager now refers to `MainFolderKey.INSTANCE` in the same way. So I only change the event reference in each call. The parameter lists stay as they are: `UidStringParam`, `Service2`, `BrandParam` and the rest. I am not adding a wrapper or alias for the old path. That would just hide the mismatch, and the other call sites are switching to `INSTANCE` directly.

Other events in this file, the ones that are not about adding, probably need the same check for the new layout. I still have to look at those, and at any other users of `PlusDevicesAdding`. A test should confirm that each of the three methods sends the right event instance together with the expected parameters.